The exam-question dialog still takes a list of ExaminationQuestionsModel. The domain models are being consolidated and renamed across the app, and exam data now uses ExaminationModel. The dialog needs to accept that type so callers keep compiling and the dialog keeps showing exam questions as before.

ExaminationQuestionsDialog.examinationQuestionsDialog currently takes an Activity, a List<ExaminationQuestionsModel> and a TipCallback. It stores the callback in the static tipCallback and builds a Dialog using R.style.dialogTheme. The domain package is being cleaned up in the same pass that swaps InviteListModel for InviteApplyModel and ProfessionClassNameModel for ProfessionCourseModel. In that cleanup the exam question model is replaced by ExaminationModel, so this signature has to follow. I only need to change the import and the list's type parameter. The dialog body, the callback handling and the layout stay as they are.

The risk is in the accessors. The body probably reads fields from each list item, so I still need to check that ExaminationModel offers the same getters with the same meaning. Every caller of examinationQuestionsDialog also has to pass the new type, and those probably need updating as well. A compile of the whole project will catch any call site that still builds the old list. A quick manual check that the dialog renders question text and images the same way will confirm the field mapping.